The captured-argument holder for toggleSwitch, ThemedContent, still types its modifier and interaction-source fields as the app's own UiModifier and InteractionTracker wrappers. The composable it replays, along with neighbouring holders such as CardContent and PairedComposable, now uses Compose's Modifier and MutableInteractionSource directly. Because the wrapper types are being retired, ThemedContent needs to take and store the standard Compose types, so callers can pass ordinary Compose values and the holder keeps matching toggleSwitch.

ThemedContent implements Function2 and stores every argument of a single toggleSwitch call: checked, onCheckedChange, a modifier, enabled, an interaction source, eight colour longs, and the changed and defaults ints. It does this so the call can run again later with a Composer. Right now the modifier is a ui.UiModifier and the interaction source is an interaction.InteractionTracker. The same project is moving other holders and call sites over to androidx.compose.ui.Modifier and MutableInteractionSource. Once toggleSwitch and its callers use the Compose types, this constructor either stops compiling or requires conversions at every call site.

I plan to change only the declared types. That covers the imports, the two public final fields and the two matching constructor parameters. I won't add adapters or keep the old types alongside, because the sibling holders are doing the same straight swap and a bridge would just keep the wrapper types alive. The parameter order stays exactly as it is. The Javadoc warns that the eight colour longs follow each other, so a reordering would still compile and would only show up as wrong colours. I'll keep this to a type swap and leave that sequence alone.

I still need to check how the replay path hands these fields back into toggleSwitch, and whether any caller still builds UiModifier or InteractionTracker values to pass in. A useful test would construct ThemedContent from a Compose Modifier and a MutableInteractionSource, invoke it, and confirm that toggleSwitch receives the same modifier and interaction source. It should also confirm that each colour reaches its intended slot.